Every caller of the model factory's newModel has to cast the result to the model class it just passed in. The casts are noise, they hide mismatches from the compiler, and they repeat across many processors and the lobby handler. Callers should get a correctly typed model back directly.

Today newModel apparently returns a generic base type. So this processor casts to TransferGoldToCoinModel and UserRefreshTokenModel even though it hands in those exact classes. LobbyHandler and many other processors do the same. Since the class argument already fixes the type, the clean fix is a generic signature on the factory, returning the type named by the class argument. Callers can then drop the casts, and here the var declarations infer the concrete model types. I prefer this to adding a typed helper per model, which would scale badly.

The factory change itself lives elsewhere and still needs a check. Every call site should compile without casts, including the ones that pass newModel results straight into VersionManager's constructor. Behaviour shouldn't change, so compiling is the main test. A quick test that newModel returns an instance of the requested class would pin the contract down.